The word puzzle builds its scrambled word from the contents of the tiles and extra pieces rather than from their positions. The scrambled order should be a shuffled arrangement of every tile and extra piece, each appearing exactly once, with extras mixed among the real tiles.

When the puzzle advances, the code joins `puzzle.tiles` with `puzzle.extra`, flattens the result with `CollectionsKt.flatten`, shuffles it and stores it in `selectedIndex` as an int array. The name `selectedIndex` says this value is meant to be an ordering of indices. Flattening gives whatever the pieces contain, not their positions. If a piece holds more than one element, the count is wrong. The values may also not be valid indices into the combined list. The fix is to replace the flatten step with one that produces the indices of the joined list, through the helper `F1.n_2.u`. The name is unclear, so I need to check that it really returns 0 to size minus 1 for a collection. The shuffle and the `toIntArray` conversion can stay as they are.

For edge cases, a puzzle with no extras should still shuffle just the tile indices. The existing modulo-by-zero on an empty item list is a separate issue and I leave it alone. I should also look at how `selectedIndex` is read elsewhere, to confirm that its consumers expect positions. A test should play the word puzzle and check that every tile and every extra is offered exactly once. It should also check that choosing them in the right order solves the puzzle.